In the order promotion detail screen, each promotion row (prime benefit, special promotion, per-item promotions, and the cash-back row) is added to its container with layout params built from the bare numbers -1 and -2. Someone reading the code has to know that these mean match-parent width and wrap-content height. This is part of a wider cleanup of the booking modules, which replaces raw Android constant values with their named forms. The rows should look and behave exactly as they do now. Only the code should become clearer.

In the fragment, each promotion row comes from createPromotionRow and is added to container with a new LinearLayout.LayoutParams(-1, -2). The first row added to an empty container gets a topMargin of DeviceUtil.getPixelFromDip(25). The prime-benefit row sets this margin unconditionally. The special-promotion row, the rows in the item loop, and the "返现" cash-back row set it only when container.getChildCount() is 0. There is no bug here. The problem is that -1 and -2 carry no meaning on their own, and a reader has to remember that they stand for MATCH_PARENT and WRAP_CONTENT.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at all four places that build these params. Those constants resolve to -1 and -2, so the width and height the framework receives stay the same. I'll use the constants through LinearLayout.LayoutParams, the class already being constructed, so no new import is needed. I could instead pull the params into a shared helper, since the four blocks repeat one another. That would change the structure, though, and make the cleanup harder to review, so I'll keep it a straight one-for-one replacement. The margin logic stays as it is.

The same cleanup is going into the other booking modules. Setting the orientation to 1 becomes LinearLayout.VERTICAL, and setVisibility(8) or setVisibility(0) becomes View.GONE or View.VISIBLE. Some ternaries like StringUtil.isEmpty(url) ? 8 : 0 still use numbers, and raw resource ids such as 906560294 remain. Those are worth a later pass but are outside this file's scope. In this file I should check whether any other numeric layout or visibility values remain beyond these four sites.

Because the compiled values are identical, behavior does not change. A test could still pin it down. With a view model holding a prime benefit, a special promotion, one item promotion, and a used coupon amount, the container should end up with rows whose params have width MATCH_PARENT and height WRAP_CONTENT. Only the first row should get the 25dp top margin, and the later ones none. The case where the prime benefit is absent is worth covering too, since the special-promotion row should then take the top margin.